Opening a post "at a comment" does not work. When something asks for a post to be shown scrolled to one of its comments, for instance after sending a gift on a comment, the post opens but stays at the top. The member then has to hunt for the comment. The post screen should open already scrolled to that comment. This should happen only on that first arrival: if the comments reload later, for example after the member sends a comment, the screen must not jump back to the original comment.

The selection object that loads a post by id already has `withScrollToCommentId` and keeps the id in `scrollToCommentId`. Its `go()`, however, calls `PostFragment.fromPostCard(card)` with only the card. The id is dropped there. `fromPostCard` can carry just the card and the `startNewComment` flag in the fragment arguments, so the screen never learns which comment to reach. `loadComments` fetches the comments, puts each one's view under the post, and reorders them. Nothing scrolls afterwards.

I plan to add a `scrollToCommentId` parameter to `fromPostCard`, defaulting to 0, and store it in the arguments Bundle next to the other two values. `@JvmOverloads` keeps Java callers working, and `go()` passes `scrollToCommentId ?: 0`. I scroll at the end of the `loadComments` success callback because only then does `commentComponents` hold the comment views. A lookup by id gives the root view. I post the scroll with `view.post` so it runs after layout, when `view.top` is meaningful. Then I scroll the ScrollView to that top. Making `loadComments` scroll on every call would be wrong, since it also runs after a comment is sent. For that reason I read the key and remove it from the arguments in the same step, so the scroll happens only once. Keeping it in the arguments, rather than in a field, means it probably also survives fragment recreation until it is used.

Several cases need care. An id of 0, or a comment not among the fetched ones, gives no component, and the safe-call chain then does nothing. I find the ScrollView as the view's grandparent, guarded with `as? android.widget.ScrollView`. That assumes the comment's container is the ScrollView's direct child, whose top is effectively zero; I still need to confirm that against the layout. If the layout differs, the scroll is skipped and nothing crashes. I leave the `target` passed to `getComments` as it is, and I should check whether comment paging could leave the requested comment unloaded.

The test should extend the gift dispatcher case. A gift targeting a COMMENT on post 100 should open that post. It should then find the comment's text view, walk up to its ScrollView, and assert that `scrollY` is greater than zero.